`CPString.FindOneOf` returns the wrong index. Given a set of characters, it should return the position in this string where any of them first occurs, or -1 if none occurs. Callers expect a position within this string, like MFC's `FindOneOf`. Instead it returns an index into the set argument. For example, "xyz".FindOneOf("zy") gives 1 by coincidence, not because it found 'y' at position 1.

Right now `FindOneOf` walks `m_strData` from index 0 up to `length`. For each character it looks the character up with `strCharSet.indexOf`. On the first hit it returns `nIndex`, which is that character's position inside `strCharSet`, not `i`, the position in this string. A comment in the loop even states that behaviour. So any caller that uses the result to slice or index this string gets a meaningless offset. The fix is to return `i` on the first hit and delete the comment that describes the old behaviour. The loop order already guarantees the earliest position in this string, which is what the contract wants. The javadoc `@return` also needs rewording: it currently says the result is the index of the first character in strCharSet.

The method is still `synchronized` and `final`. It still returns -1 when nothing matches, which also covers an empty `strCharSet` and an empty string. Callers that might have adjusted for the old result probably need a look. A test should cover these cases:
- "xyz".FindOneOf("z") gives 2, not 0.
- "abcabc".FindOneOf("cb") gives 1.
- A set with no matching characters gives -1.